The ad controller's field and method names do not say what they hold or do. The interstitial id is really a Unity placement, and the "MRec" and "pending native" loaders do something else. Splash-screen code that reads these names is easy to misread. Clearer, accurate names are wanted without changing behaviour.

AdController is getting accurate names. The fields interstitialUnitId and bannerUnitId become unityInterstitialId and unityBannerId, since the interstitial id is what UnityAds.isReady and UnityAds.show receive. hasPrefsKey becomes unityLoadEnabled, and bindNativeAd becomes populateNativeAdView. SplashActivity uses some of these directly, so it breaks until its call sites follow. Its readiness check, which decides whether an ad counts as shown, must pass unityInterstitialId to UnityAds.isReady.

The same goes for the two loader calls. In the currentProvider < 2 branch, SplashActivity calls loadApplovinMrec. I believe that method loads the AppLovin interstitial, and the controller keeps a MaxInterstitialAd, so it now goes by loadApplovinInterstitial. Where nativeLoadPending is set, loadPendingNative becomes loadNativeAdLoader. I still need to check that these are pure renames of the same bodies and not different methods. Otherwise the splash flow would change. A test should pin that the splash screen triggers the same loads and the same Unity readiness check as before. Other callers of the old names also need a look.